In XposedUpdate's image upload callback, the string holding the upload server's reply is called `returnd`. The name is misspelled and unclear. It should have a plain, descriptive name so the upload-and-parse code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The worker thread calls OkHttpUtils.getInstance().uploadImg on the file found at filepath. It stores the returned string in a local called `returnd`, then posts a Runnable to the main thread through handler. Inside that Runnable, `returnd` is passed to JSON.parseObject as an `img`. From there the code unwraps imgData and then links to reach the final URL. Nothing is wrong at runtime. The name simply misleads: it looks like a typo of "returned" and says nothing about what the value is. I am renaming it to `response`, which matches what uploadImg hands back.

The variable is declared just before handler.post and is used only inside the Runnable, which captures it. The rename therefore touches exactly two places, the declaration and the parseObject call. I should check that no other local in that scope is already named `response`, because a clash there would not compile. The nested parsing, the cleanup of the temporary PNG and the threading stay as they are, so a successful build and a normal upload are enough to confirm it.